When a player buys an in-game store item with a payment method that is settled later, the game should learn that the purchase is pending rather than be left waiting. When the payment later completes, the item must still be consumed and reported as a normal purchase.

The existing test covers only the direct path. It looks up the SKU for "com.quanevo.cc5.coins", delivers one purchase update through onPurchasesUpdated, and checks that the game receives no messages before the item is consumed and reported. Nothing yet exercises an update that arrives pending and is followed later by the completed purchase. How the billing code handles that pending update today still needs a look. Probably it either treats it like a paid purchase or drops it silently, and neither gives the game a clear signal. I would rather handle it inside the same purchase flow than open a separate path for deferred payments, so that the later update still finds the pending SKU and goes through the usual consume and report steps.

The test should pin down the full sequence. After the pending update, the activity receives exactly one message, "6000:11:". After the later completed update, it receives no message, and consumption and reporting happen as before. The test name should change to say that it covers payment made later.